Our data-binding implementation classes compare against literal integer variable ids such as 94, 72 or 156 for viewModel. These numbers disagree across classes and break whenever the BR id table is regenerated. Binding a view model should keep working no matter which integer the id gets.

In ImageSelectableThumbnailBindingImpl, setVariable accepts a SelectableThumbnailViewModel only when variableId equals 94, and setViewModel calls notifyPropertyChanged(94). Other binding classes hardcode 72 or 156 for the same viewModel variable, so at least some of these must be stale. Once the literal drifts from the real id, setVariable returns false and the view model never binds. Change notifications also go out under the wrong id. I'll reference BR.viewModel in both places and import com.syrevex.app.BR. I'd rather not re-sync the numbers by hand, because that just sets up the next drift.

The same swap is needed in every sibling Impl class. Files that already import BR need only the comparison and the notify call changed. Comments that still quote 72 or 156 will be out of date and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unrelated id returns false.